Three login paths in the app behave badly. First, an account that has no locations crashes at login, because the app always tries to open the first location's temperature page. Such a user should land on the location list so they can add one. Second, if the server cannot be reached during token auto-login, the stored token is wiped as if it had been rejected, which forces a fresh login for a network problem. Third, a screen that was held back because the activity was stopped is shown again on every later resume. It should appear once.

Today the token auto-login in MainActivity takes loginModel.getLocations()!! and calls setContent with TemperatureScreen.newInstance(locations[0].locationId). An empty or null list therefore throws. The onFailure handler calls myPreference.clear() in every case. A refused token and a request that never reached the server are handled the same way, so the token is lost in both. The fragment field is a lateinit ScreenUtil that a failed setContent assigns. onResume replays it whenever it is initialised, and it never resets it. After one deferred screen, every resume replaces whatever the user has navigated to since.

For the locations, I'll send null or empty to LocationScreen, where one can be added, and keep TemperatureScreen for the first location otherwise. For onFailure, the failure argument seems to be a Throwable when the request never completed. I'll clear the preferences only when it is not a Throwable, and still show LoginScreen either way. I still need to check the callers to confirm that a server refusal never arrives as a Throwable. For the deferred screen, I'll make fragment a nullable var and in onResume hand it on once, setting it to null before calling ReplaceFragment. I could add a separate "already replayed" flag instead, but clearing the field keeps the rule in one place. Nulling it first also means a second failure inside ReplaceFragment can store a fresh screen without losing it.

Tests should pin down each behaviour. A login as a user without locations should reach LocationScreen, and a relaunch should land there too. With the server down, a relaunch should show LoginScreen while SharePreference still has a token. Typing credentials should then bring up the invalid-login dialog and leave the UI touchable. For the deferred case, I'll build an activity that is created and has saved state but is not started. After settling, no screen should be present. Resuming should show TemperatureScreen. I'll then navigate to LocationScreen, and a pause and resume should leave LocationScreen in place.

The refreshed-token test currently launches the activity before the Firebase service stores the token. I'll start the service first and launch after, so the login sees the stored notification token. I'll also shorten the fully qualified MainActivity reference in the existing test now that it is imported.